The ConsentGroup serializer is hard to read and maintain. It imports and calls members with unclear short names, like the encoder's `c`, the composite encoder's `x` and a helper class whose field `a` supplies the type-parameter serializers, where the standard kotlinx.serialization API should appear. The per-field "encode default?" check also never says which element it is asking about. I want this class written against the ordinary kotlinx.serialization names, matching the other serializable models being updated the same way. Encoding behaviour must stay clear: each field is written when defaults are encoded or when its value differs from its default.

ConsentGroup has six properties: five strings that default to "" and a cookie list that defaults to the shared empty list. Its nested ConsentGroupSerializer builds a descriptor, returns a fixed array for typeParametersSerializers, and in serialize opens a structure, checks each field, and writes the field if the check passes or the value differs from its default. Today that code depends on types and calls with unclear names: `J_2` as the encoder parameter, `encoder.c(...)` to start the structure, `compositeEncoder.x(serialDescriptor)` as the per-field check, and `r0_2.a` as the empty type-parameter array. Anyone reading it has to guess what each call means.

The per-field check is the part that worries me most. `x(serialDescriptor)` takes only the descriptor, so it cannot tell which element it is being asked about. In kotlinx.serialization the matching question is `shouldEncodeElementDefault(descriptor, index)`, and the index is part of the contract because a format can answer differently per element. I will pass the element index for each field, 0 through 5 in descriptor order, using the same index that the following `encodeStringElement` call or the list write already uses. That keeps the check and the write on the same slot.

The other replacements map directly. `J_2` becomes `Encoder`, `c` becomes `beginStructure`, and `r0_2.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, with the imports updated to match. The other models being changed alongside this one follow the same pattern: PromotionResponse, CustomerLoginPayload and CustomerInfoResponse move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `addElement`, `getDescriptor` and `serialize`. Keeping ConsentGroup in step makes the whole set readable in the same terms.

I am also dropping the generic argument on `GeneratedSerializer<ConsentGroup>` and on `new ArrayListSerializer<>(...)`. That looks like a step backwards, but `serialize` takes `Object obj` and casts it, and `childSerializers` is declared as `KSerializer<Object>[]`. A typed `GeneratedSerializer<ConsentGroup>` would probably ask for a `serialize(Encoder, ConsentGroup)` override that this class does not provide, and the diamond inference fits poorly with the `Object`-typed array. The raw forms match how the sibling serializers are declared. The `@kotlin.Deprecated` annotation gets the standard message "This synthesized declaration should not be used directly", so IDE warnings explain why the class should not be used directly.

Edge cases worth thinking through: the default comparisons stay as they are. Strings are compared to "" with `Intrinsics.areEqual`, and the cookie list is compared to the shared empty list by equality, so any empty list, not only the shared instance, is left out unless defaults are encoded. The five null slots in `childSerializers` stay null, because the string fields are written through `encodeStringElement`. Only slot 5 carries the `ArrayListSerializer` over `ConsentCookie.ConsentCookieSerializer.INSTANCE`. The deserialize path and the descriptor setup sit between these edits, and I still need to check that their names match the same API. The further files being updated alongside should follow the same pattern too.

Tests should pin down the output. With defaults off, a ConsentGroup with all-empty strings and an empty cookie list should encode to an empty object. A group with one non-empty field should produce only that key. A non-empty cookie list should be written in full. With defaults on, all six keys should appear. A further test should check that a format's per-index decision is respected: one element's default is included while another is skipped, which proves each call passes the right index. A round trip through decode should give back an equal object.